In the recap list, the dividers between nested items get thicker or doubled each time a row is rebound, for example after scrolling away and back or after the data refreshes. Each nested list should show exactly one divider between items no matter how often its row is rebound.

In `RecapListViewHolder`'s bind, `binding.rvParent` gets a fresh `LinearLayoutManager` and a new `RecapAdapter` every time. Assigning those replaces the old ones. Item decorations work differently: `addItemDecoration` appends to the RecyclerView's list, and nothing removes the old `DrawableDividerDecoration`. A recycled view holder therefore collects one more divider per bind, and they all draw on top of each other. The existing comment already admits this.

The simplest fix is to add the divider only when `itemDecorationCount` is zero. Calling `removeItemDecorationAt` before each add would also work, but it builds a new drawable and decoration on every bind for no gain. The guard assumes nothing else adds decorations to `rvParent`. If something does, the divider would be skipped, so that is worth checking. I'll update the comment to match. A test should bind the same holder several times and assert `itemDecorationCount` stays at one. If `item_decoration` can't be resolved, the count stays at zero and a later bind tries again, which is harmless.